The order parameter path in LoadParameterBuilder is commented out, marked "P06: aside until its classes are in the build". So when the lambda runs as variant 1 it has no case of its own in either create or invokeSuspend. It falls to the default branch and treats a LoadConfig, list, membership and time as if they were store inputs, which cannot produce an OrderLoadParameter for the cart. The order classes are now available. The builder should handle variant 1 again, combining config, list, membership parameter and time into an order load parameter, so the cart screen can load orders.

LoadParameterBuilder is a suspend lambda whose behaviour depends on an integer variant. The create-style method copies its four inputs into the first, second, third and time fields of a fresh builder, and invokeSuspend builds the result from them. Variant 0 flattens source and filter parameters into a LoadParameter. The default branch handles a list plus a StoreLoad. The variant 1 cases in both methods, and the import of OrderLoadParameter, sit inside "P06" comment blocks. An instance created with variant 1 therefore has no matching case and ends up in the default path, casting a LoadConfig to List. That would probably fail with a ClassCastException, and it would never yield the order parameter.

Now that OrderLoadParameter, LoadConfig and MembershipParameter are in the build, I am lifting the comment markers instead of writing a new class. The existing case bodies already cast correctly and call the OrderLoadParameter constructor with loadConfig.config, deliveryConfig, the list, the membership parameter, loadConfig.paying and the time. One line does not compile as it stands: the builder2 construction passes cartViewModel where the constructor expects a Continuation, matching how the other branches build their instance. I am adding an explicit (Continuation) cast there. I still need to check what type cartViewModel really has at that point, because a wrong runtime type would fail only when variant 1 runs.

The fields on LoadConfig (config, deliveryConfig, paying) and the OrderLoadParameter constructor signature need checking against those classes. Whoever creates the builder with variant 1 in the cart code may also need to be re-enabled. A test should invoke the variant 1 path with a known config, list, membership and time, and assert that the resulting OrderLoadParameter carries each of them unchanged. It should also confirm that variants 0 and default still return what they did before.